Some bindings read a shared provider name as a type that the provider does not hold. Binding 718 builds its Gate from a ProtoStore cast out of videoInfoProvider. Binding 732 builds its ControllerBinding from a StreamController cast out of streamSelectorProvider, while bindings 711 and 712 read that same name as a StreamSelector. A name that holds one kind of object cannot meet both casts, so building these objects can fail with a cast error. Each binding should read a provider that actually holds the type it casts to, and the comments should describe the real inputs.

Right now case 718 casts videoInfoProvider.get() to ProtoStore. Case 732 casts streamSelectorProvider.get() to StreamController. Its comment says that provider's value "must fit both types" because 711 and 712 cast it to StreamSelector. That comment names the fault rather than a rule. One name serves two reader groups that want different objects, so whichever group the value doesn't fit hits a cast error when the binding is built.

I won't try to make one object fit both types. Instead I'll split the names so each reader group reads its own. Case 718 will read protoStoreProvider, and I still need to check that this name is wired to something that builds a ProtoStore. Case 732 will read streamControllerProvider, a new field on ComponentGraph joined in AppBindings to case 1065, the StreamController. Cases 711 and 712 keep streamSelectorProvider, and the 732 comment will say so. The same split is happening for the sync manager and the settings bundle. Case 503 needs a ScheduledSyncManager and 1112 needs ContextSettings, so they get scheduledSyncManagerProvider and contextSettingsProvider. The AppBindings comments on the event logger's and the download settings' readers taking another type then become stale and lose those remarks. Separately, the comment in 736 says 719 takes a "scheduler as Loader", but 719 actually passes uiConfigLoaderProvider cast to Loader, so I'll reword it to "the Loader".

Other call sites may also read videoInfoProvider or streamSelectorProvider as a type other than the one they hold, and they still need a look. A new name joined to the wrong case number would only fail when something resolves it. A test should resolve bindings 718, 732, 711 and 712, then 503 and the ContextSettings reader. It should assert each resolves without a cast error and gets an instance of its expected type. It should also check that 711 and 712 still receive a StreamSelector while 732 receives a StreamController.